A test in the live view tests spells out the full package name android.graphics.Bitmap every time it declares a bitmap variable. This makes the lines long and unlike the rest of the file, which imports its Android types. Bitmap should be imported like the other graphics classes so the test reads cleanly. Its behaviour stays as it is.

The rotation test holds on to the last frame from the TouchedView after the activity goes to the background. After the configuration change and resume, it waits until the frame is non-null and differs from the one it held. Both the local before and the lambda's now are typed with the fully qualified android.graphics.Bitmap. The file already imports android.graphics.SurfaceTexture and other Android classes by simple name, so the qualified spelling is only noise. It matters most inside the one-line lambda passed to until, which is already hard to read.

The fix is to add an import for android.graphics.Bitmap next to the other android.graphics import and use the simple name in both places. Before adding it I should check that the file has no other Bitmap import or a class of that name that would clash. The reference comparison now != before has to stay exactly as it is, because it is the real assertion that a fresh frame arrived. No other file needs to change. No new test is needed, since the existing test should still pass unchanged.